The favourites list's numbered badges are built through opaque, single-letter calls (a_2, com.a.a.a.a.b) that nobody can read or maintain. They should use the text-drawable library's real, readable API, with the badges looking the same: round, showing position + 1, coloured by position.

FavoritesAdapter builds each row's badge by chaining unclear single-letter methods on a_2 and picks a colour through com.a.a.a.a.b.a(position). From the call shapes, and from how the other adapters use them, these are probably the text-drawable builder and its material colour generator under unreadable names. I switch to TextDrawable.builder().round().build(label, color) and ColorGenerator.MATERIAL.getColor(position). The label stays String.valueOf(position + 1), and the colour still comes from the position, so the rendering should not change. I keep getColor's Integer.valueOf boxing as it is. The mapping I rely on is .b() to round(), and the final .a(text, color) to build.

The same mapping has to be applied consistently everywhere the old names appear. That covers BookmarkAdapter, ChaptersAdapter, SearchResultsAdapter, CustomListAdapter, VersionSwitchAdapter and BookAdapter. Each needs the right shape: round, roundRect(5) or rect. The real library dependency also has to resolve in the build. A test should check that the badge for row 0 shows "1" and that equal positions give equal colours.